The Compose version of the rewards hub shows only the header: the account's tier and points, with a button that opens the points history. The challenge carousels are missing. The hub should also list the account's own challenges and the suggested ones, each as its own carousel below the header. Tapping a card opens that challenge's details. Tapping a section's title or its closing card opens that section's full list. Until this exists, the Compose hub cannot replace the hub users already rely on to find and start challenges.

Right now `ClubBHubComposeFragment` does one of two things. It shows a large `LoadingSpinner` while `actionState` is `ActionState.Loading` and nothing has loaded yet. Once a `ClubBHub` has loaded, it shows `ClubBHubContent`, which is a `Column` holding the header component and its history button. Nothing in the fragment reads the challenge data. The view model already exposes `yourChallenges` and `suggestedChallenges` as section states, along with `yourChallengesSectionLive`, `suggestedChallengesSectionLive`, `onSectionTapped(Section)`, `locale()` and `featureFlag()`, so the data and the events are already available.

I want to keep `ClubBHubContent` free of the view model. So I give it a third parameter, a `@Composable` slot called `sections`, and invoke it at the end of the `Column`, after the header. The fragment fills that slot with two calls to a private `ChallengesSection` composable: first the account's challenges, then the suggested ones. Each call observes its LiveData with `observeAsState()`. Both carousels sit inside the `loaded != null` branch, so they only appear once the hub itself has loaded, never alongside the first spinner.

`ChallengesSection` hands off to `ChallengesSectionComponentCompose`. It gets the config from `viewModel.challengeConfig(isSuggestedChallenge)` and also passes the state, the locale and the feature flag. `challengeConfig` is private in `ClubBHubViewModel` today, and so is `sectionFor`, which maps the flag to `ChallengeSectionEnum.SUGGESTED_CHALLENGE` or `YOUR_CHALLENGE`. Both have to become public so the fragment can call them.

Card taps and section taps take different routes:

- A card tap goes straight to `rewardsActions.onChallengeTapped(challenge)`.
- A tap on the title or the closing card calls `viewModel.onSectionTapped` with `Section.SUGGESTED_CHALLENGES` or `Section.YOUR_CHALLENGES`.

I could have navigated directly from the section-tap lambda too. But the view model builds its configs with a tracking event, so section taps probably need to pass through it for analytics. The view model then emits on the matching section LiveData. In `onViewLifecycleOwner`-style setup I observe both section events and call `openChallenges`. That calls `rewardsActions.navigateToChallenges(viewModel.sectionFor(...))`, so the fragment doesn't rebuild the enum mapping that the view model already owns.

There are a few edge cases. If a section's state is still null, `ChallengesSection` returns early and draws nothing; it does not show an empty carousel. The section events are read through `consume()`, so a value stays handled after it has been used once. This matters because the hub reloads every time it resumes and observers get re-attached when the user comes back from the list. Without consuming, returning to the hub could open the list again. I also update the class comment to describe the carousels and what each tap opens.

Tests should cover these points:

- Tapping the title or closing card of each section leads to exactly one navigation with the right `ChallengeSectionEnum`, and resuming the hub afterwards does not navigate again.
- A card tap forwards that exact challenge to `onChallengeTapped`.
- A null section state renders no carousel.
- The two carousels appear below the header, with the account's own challenges before the suggested ones.
- Neither carousel appears while the first load is in progress.